Where CustomEconomyActivity reads the country from the analytics data layer to build the economy line, it casts the value to String when that cast is probably redundant. This adds clutter and likely an IDE warning. The line should read cleanly, and the output must not change.

When the activity builds its footer text, it fetches "country" through AnalyticContext.getInstance().getDataLayer().get and casts the result to String. It then passes that value to LiteEconomyWriter.getLiteEconomyLine along with the duration in seconds, the distance, the liters and tripEnd. The cast is only needed if get's declared return type is not String, such as Object. I expect the data layer's get already returns String, either declared directly or inferred from a generic type, which would make the cast dead weight. I still need to check that return type before relying on it. If get returns Object, dropping the cast breaks compilation, and the right fix would then be in the data layer, not here.

With the cast gone, the value reaching getLiteEconomyLine is the same reference as before, and a missing key still yields null exactly as it did. Nothing else in the method depends on this. A clean compile is the main check. Beyond that, a test that builds the economy line with a known country in the data layer, and one with no country set, should show the same output as today.